After the forgot-password screen is recreated (for example on rotation or after the process is restored), the phone and email reset-password pages stop reporting their results back to the screen, so the reset flow silently stalls. Both pages should keep working after recreation.

The activity builds a fragmentList and hands it to a pager adapter whose getItem returns the entry at each position. It probably also wires resetPasswordWithPhoneFragment and resetPasswordWithEmailFragment to itself through setFragmentReturnDataListener when it creates them. When the activity is recreated, the FragmentManager restores the old fragment instances and the adapter's instantiateItem returns those instead of calling getItem. That leaves the activity's fields and listener wiring pointing at new fragments that are never shown, while the visible ones have no listener.

I will override instantiateItem, call super, and check the returned object's type. When it is ResetPasswordWithPhoneFragment or ResetPasswordWithEmailFragment, I reassign the matching field and set the activity as its listener. Doing this only in getItem would not help, because getItem is skipped on restore. This hook covers both fresh and restored fragments. The existing creation code can stay, although the setup is now repeated; I still need to check that calling the setter twice is harmless. A test should rotate the screen on each page, submit the form, and confirm that the activity receives the result.